The quality-image pager crashes when a page is selected and there is no indicator dot at the old or new position. This happens with zero or one image, or when the dots are out of sync with the list. Selecting a page should never crash. Stale dots should not stay on screen when the list shrinks to one image or none.

Right now onPageItemSelected calls getChildAt on mIndicatorsView for mLastPosition and for the new position, then calls setActivated on whatever comes back. The indicator rebuild returns early when the list has zero or one image, so no dots get built in that case. If a selection callback still fires, getChildAt returns null and we crash. There is a second problem in the same early return. It leaves the old dots in place, so if the list shrinks from several images to one or none, stale dots are still shown and can't be indexed consistently either.

I'll null-check each dot before activating or deactivating it, and still update mLastPosition. That seems better than guarding on list size, because it also covers any other mismatch between dot count and position. In the rebuild's early-return branch, I'll clear mIndicatorsView when the list has one image or fewer. Tests should cover selecting a page with zero and one image without crashing. They should also check that shrinking from many images to one leaves no dots, and that normal multi-image selection still toggles the activated state correctly.